The JSON converter for lists of Call objects stores its serialized result in a local named customerInfoJson. That name has nothing to do with calls and reads like leftover copy-paste. The code should name its variables after the data it converts, so readers aren't misled about what the column holds.

In convertToDatabaseColumn, CallListConverter starts with a null string. It assigns the output of objectMapper.writerFor with a TypeReference for List<Call>, logs any JsonProcessingException, and returns the string. The logic is right: writing for the full List<Call> type makes each element carry Call's "type" property, which the reader needs in order to choose MethodCall or ScriptCall. Only the name customerInfoJson is wrong, and it suggests a customer payload. I'll rename it to callListJson wherever it appears and leave the writer call, the type reference, the catch block and the return of null on failure untouched.

The sibling converters for Attribute lists and plain String lists have the same leftover name. I'll rename them in the same pass so all three stay consistent. Behaviour doesn't change, so the existing round-trip tests should still pass as they are. A test that checks each serialized Call element still includes its type discriminator would be worth keeping.